The ad and cache logic in the application class is hard to follow because several names say the wrong thing. The method that returns early when a Google, AdX or Yandex slot is on screen is called "ready", but it checks whether an ad is showing. The cache expiry limit and the time since the last loading ad have short or misleading local names. Anyone reading or changing the loading-ad gating can easily misjudge what it checks. The names should describe what the values and checks mean, and behaviour must stay the same.

The class has a method isAnyAdReady, but every test in it is slot.isShowing() on googleSlot, adxSlot and yandexSlot. The loading-ad path calls it to return early "while any slot is showing an ad", as the nearby comment says. The name says readiness and the check is about display. A reader could easily assume it means an ad is loaded and waiting, and reason wrongly about when a loading ad gets skipped. I am renaming it isAnyAdShowing so the name matches both the check and the comment.

The two locals have the same problem on a smaller scale. In the cache block, cTime holds the limit read from the "cacheClearTime" preference, with a default of one day, and it is compared against cacheAge. Naming it cacheClearTime matches the preference key and shows what cacheAge is compared with. In the loading-ad block, impressionTime is really the elapsed time between loading_ad_show_time and now. Calling it sinceLastShown makes the check sinceLastShown < loadingAdInterval read the way it behaves. I also update the comment that cites the 20000 example so it uses the new name. I am only renaming, not restructuring. The comparisons, the defaults, the zero fallback when parsing fails and the forced-to-zero cache age all stay exactly as they are.

isAnyAdReady is public, so other classes may call it. Before renaming I need to search the project for every caller and update them together, or the build breaks. Companion files are getting similar treatment: SplashActivity fields are renamed to match what they hold, and a literal install status becomes the named InstallStatus constant. So this fits a wider naming cleanup. Callers of those fields elsewhere also still need a look.

Since nothing should behave differently, tests should pin the existing behaviour down. A loading ad is suppressed while any slot reports it is showing. It is suppressed when the last showing is younger than loadingAdInterval, and allowed once the gap is at least that long. A parse failure still suppresses it. Cache age at or above the limit becomes zero. A clean compile of all callers is the main check for the rename.